The audio download queue misbehaves in several ways. When a task is paused or removed while its server reply is already on its way, that late reply is still applied to whatever task is current at that moment, so the next download can be marked finished or failed by someone else's result. A download whose file cannot be written is still reported as complete. Files without an .mp3 or .m4a URL are saved with no dot before "aac". If the finished item is no longer in the media list, the queue stops instead of moving on. Downloads should each be settled by their own reply, and the queue should keep going.

In the HTTP handler, onSuccess and onFailure both act on currentTask, not on the task whose request produced the reply. The callbacks are queued on the main looper, so if the user pauses or removes the task before they run, currentTask may already point to the next download. A stale success then writes the old body under the new task's rid and marks it complete, and a stale failure fails it. The fix is to compare currentTask with the task the request was started for, probably taskModel in the enclosing code, and to drop the reply when they differ. I prefer this to cancelling the loopj request on pause, because a reply can already be queued on the looper when the pause happens.

The write path has two more faults. The catch block is empty, so E_COMPLETE is sent even when FileUtils.writeFile throws. It should report E_FAIL with 0.0f and return. The default extension "aac" has no dot, so the path becomes rid plus "aac". It should be ".aac", like the other two extensions.

In the completion handler, a null from findByRid returns early and skips updateState, so the next task never starts. I only want to skip the bDown flag, updateIfExists and the E_AUDIO_FINISH event when the media is gone, and still let the queue advance. Tests should check that a late failure after removal is dropped and that the next enqueued download still writes its file. They should also check that a reply for a paused task does not settle the following task, which must finish from its own reply.